A take-away kiosk order carries a lunch-box fee for the box the shop adds. The default receipt never prints it, so the paid total doesn't add up. The box should print as its own line after the goods, before the payment line.

The default receipt prints its fields in the order given by DEFAULT_FIELDS in TemplateUtils. That list runs from goodsName straight to totalAmt and the payment fields. lunchBoxFee is not in it, so a take-away order's box charge never reaches the paper. A customer sees 薯条 at 12 next to a WeChat payment of 13.00, and nothing explains the difference. The fix is to insert FieldKeyNew.lunchBoxFee immediately after goodsName. It then prints below the goods block and its separator, ahead of the totals and payment. I'm keeping the box out of the goods lines, because it isn't something the customer ordered. The line should probably appear only when the fee is non-zero, but dine-in orders still need checking to confirm that no empty line appears.

The test in PrintTest drives a real take-away kiosk flow: choose 外带, add 薯条, pay by scan, and wait for one ticket. It checks that the text has the goods line, then the separator, then 打包盒 1.00, then 微信支付 13.00, in that order.